The screen showing the user's own selected server goes stale: when the selected server changes elsewhere in the app, the UI keeps showing whatever was selected when the screen first composed. It should follow the app-wide selection live. Separately, the account view model setup should build its factory directly for the application.

Right now `ownServer` is created with `stateOf { app.selectedServerFlow.value as String? }`. That reads the flow's value once, into local state. Nothing subscribes to `selectedServerFlow` afterwards, so any later emission never reaches the composition, and the screen shows an out-of-date server. The fix is to treat `selectedServerFlow` as a `StateFlow<String?>` and call `.collected()` on it, the same way `servers` already observes `account.uiState`. I prefer this to manually copying values into local state from an effect, because it keeps one source of truth. The catch is that code writing to `ownServer` locally would no longer stick. I still need to check how `ownServer` is used further down and whether the cast to `StateFlow<String?>` matches the flow's real type, null included.

For `AccountViewModel`, I want to construct `ViewModelProvider.AndroidViewModelFactory(app)` directly rather than going through `getInstance(app)`. The fallback to `AccountViewModel(app)` when `owner` is null stays as it is. A test should change the selected server after the screen composes and assert that the displayed value updates.